Several public method names across the app are misspelled or break Kotlin/Java naming conventions. Examples are remmoveAllMarkers on the tile view, the capitalized OnNumChange and OnBeaconListChange callbacks on NumManager's listener, and requestMapFacilitys and fetchProductByTye. These names make the API confusing and harder to search. Rename them consistently to correct, lowerCamelCase names without changing behavior.

Today GuideActivity clears markers through HDTileView's remmoveAllMarkers in two places: after filtering into showMarker, and in resetAllMarker. Both then call addMarkers with showMarker. The activity also implements NumManager.OnNumChangeListener, whose methods are OnNumChange and OnBeaconListChange. The beacon callback keeps only beacons whose rssi is strictly greater than the Config.rssi threshold. It adds them to bleList under a lock. OnNumChange is empty. None of this logic needs to change; the problem is purely the names. The listener methods start with an uppercase letter, and the marker method has a doubled m.

I'm renaming at the declaration sites: the interface in NumManager, including the notify loops that call it, and the method in HDTileView. Then I update every implementer and caller, including this activity's overrides and the PositioningTest anonymous listener. Keeping deprecated aliases would keep the bad names alive, so I'll just rename. The compiler will then flag any implementer I miss, because the overrides would no longer match. I'll still grep the whole project for the old names, including the requestMapFacilitys and fetchProductByTye callers. The existing listener test should keep proving that notified numbers reach the renamed onNumChange.